The KDoc above ChildSignUpPriceChoiceItem has one line that runs far longer than the lines around it, so the comment is hard to read and breaks the file's line-length style. The comment should be rewrapped to match the rest without changing a word.

The KDoc on ChildSignUpPriceChoiceItem explains that the item offers a choice among the bank's values of a life sign-up's price proposal. Each value is a radio button, a tap has the view model ask the bank for the new choice's price, and the item shows the proposal anew whenever it changes. The sentence about the tap was put on one line together with "The item" that begins the next sentence, so that line runs well past the width of its neighbours. I only rebreak the text so the line ends before "bank", and "The item shows the bank's price proposal anew each time it changes" sits on the next line.

The wording stays identical, and so do the class, its viewModel parameter of type InsuranceSignUpLifeAndHealthViewModel, and its behaviour. I could reword the comment, but that would mix a content edit into a pure formatting fix. Nothing else needs to change, and no test applies because this is a comment only. A lint or formatting check, if the project runs one, should stop flagging this line.